When one resource in an Atom collection feed fails partway through serialization, for example inside RDF model writing, the exception is logged and the resource is skipped. By then its partial entry has already gone to the output, which leaves an unclosed entry element and produces malformed XML. Clients parsing the feed then fail completely. A resource that cannot be serialized should leave no trace in the output, so the feed stays well formed and the other entries can still be read.

Right now marshal writes every entry straight to the caller's Writer. Inside the per-item try block it writes the opening entry tag, the escaped id and link metadata, the content element and then the model through RdfUtils.write. If anything throws after the first write, the catch block only logs CALM_OSLC_RESOURCE_SERIALIZATION_WARNING and carries on to the next handle. Whatever bytes were already written stay in the stream, so the feed contains a dangling entry. Both the method Javadoc and the comment before RdfUtils.write admit this.

The fix is to buffer each entry. Before the loop I keep the real writer in a final local, feedWriter. At the top of the try I create a StringWriter and point the writer variable at it, so all the existing writer.write calls and the RdfUtils.write call go into the buffer unchanged. Only after " </entry>\n" has gone into the buffer do I copy the buffer to feedWriter. A finally block sets writer back to feedWriter, so the code after the loop writes to the real stream whether the entry succeeded or failed. I could instead pass a second variable through every write call, but reassigning writer keeps the large entry body untouched. Buffering one entry at a time costs some memory per entry, which is acceptable. One catch remains: an IOException from feedWriter.write itself lands in the same catch. The stream might then be partly written, which I accept. Both comments need updating to say entries are buffered and a failure discards the buffer.

A test should make model serialization throw for one resource in the middle of a page. It should check that the output parses as XML, that it contains no fragment of the failing entry, and that the entries before and after it are intact.